When a drag view is scaled below its minimum size, the resize is meant to be refused. The layout params still end up holding the too-small width or height, so the child can shrink past the limit anyway. Rejected resizes should leave the child's size untouched.

In the width path, the code assigns `width` to `vl.width` on the child's layout params first, and only then checks it against `MIN_SCALE_PX`. The height path does the same: it writes `(int) (mHeight + delta)` into `vl.height` and then compares. On the early return, `setLayoutParams` is skipped, but `getLayoutParams()` returns the child's live params object, so that object already holds the undersized value. Any later layout pass or `setLayoutParams` call will probably apply it, and later reads of the params will see a value that was never accepted.

The fix is to compute the candidate size in a local, compare the local to `MIN_SCALE_PX`, and write it into the params only when it passes. Copying the params object would also work, but it is heavier than needed. Sizes exactly equal to `MIN_SCALE_PX` still pass, because the check is strict less-than. A test should drag below the minimum and assert that the child's layout params keep their previous width and height.